When the channel list screen is destroyed, the channels adapter keeps rescheduling its periodic reset of the closed program every few minutes. The loop should stop once the adapter is no longer attached to a list, so work and references don't outlive the screen.

Right now the ChannelsAdapter constructor posts programmClosedUpdateRunnable on handlerClosedUpdateRunnable. runnableClosedUpdate reposts itself after delayAttemtDownloadEpgTimeInMs for as long as channelId is non-null. Nothing ever removes those callbacks. So after the fragment's view is destroyed, the handler still holds the runnable, which holds the adapter. The loop keeps firing on an adapter nobody shows. The fragment's onDestroyView already removes its own runableUpdate, but it has nothing comparable for the adapter.

I want the adapter to own its cleanup. Overriding onDetachedFromRecyclerView to remove the callbacks ties the loop to the adapter's membership in a list. That is better than having the fragment reach into the handler. This only fires if the list actually drops the adapter, so both ChannelsFragment variants should call recyclerChannels.setAdapter(null) in onDestroyView. The other ChannelsAdapter variant needs the same override and the NonNull import. A test should grab the shown adapter, then destroy the activity, and then assert the handler no longer has programmClosedUpdateRunnable queued.